The session player's playlist is never built. When SessionPlayer asks the background task runner for kind 3, its state builder, the runner throws UnsupportedOperationException saying the body is not in the tree. As a result the media session exposes no playlist and no current item. The session should show one entry for every item in the play queue. It should also mark the queue's selected item as current, so that controllers attached to the session see the same queue and position the app plays.

The runner dispatches on kind. Kind 19 loads scan scopes, kind 2 ticks the skip button, and everything else, kind 3 included, falls to the else branch and throws. SessionPlayer.getState passes itself as owner and a SimpleBasePlayer.State.Builder as the argument for kind 3. All that is missing is a body that fills the builder from the queue at player.model.queue. I add a kind 3 branch that casts owner and argument the same way the other branches do. It calls a plain non-suspending helper, because building state is synchronous and needs no coroutine work.

The queue's item type is not needed here. I give each entry its index as the MediaItemData uid and set a MediaItem whose media id is that index as a string. The session then gets stable, unique ids without my having to map queue entries to real media metadata, which can come later. I read the current index from queue.selectedIndex.value. An index outside items.indices, including negatives, an empty queue, or a stale index after a shrink, must not reach setCurrentMediaItemIndex. So I set it only when the index falls within range and otherwise leave the builder's default. That matches the queue service, which treats an out-of-range index as selecting nothing.

The class comment has to move kind 3 out of the "no body" list and describe it. A test should build state from a queue of a few items and check the playlist size, each uid and media id, and the current index. It should also cover an empty queue, an index equal to the size, and a negative index, where no current index is set and nothing throws.